The launcher test that opens the player from a URL and dumps its screen shows nothing when the activity's start throws partway, even though part of the screen may already be bound. The log dump also includes warnings, which bury the errors that matter. The view dump skips leaf views that have no text or image. I want the partly started screen printed after a failed start, only error-level logs, and every leaf view listed by name.

Right now `player()` builds the activity and calls `setup().get()` in one expression inside the try. If `setup()` throws, `screen` stays null and the dump is skipped, even if `binding` was already set before the failure. I can fix that by holding the `ActivityController<mPlayer>` from `Robolectric.buildActivity` outside the try and calling only `setup()` inside it. Afterwards `screen.get()` returns the activity instance whatever happened, and the existing null check on `binding` still covers a start that failed before binding. One trade-off is that `buildActivity` now runs outside the try, so a failure there fails the test and is not printed. I think that is acceptable, because building the controller should not run any app code. I could instead catch the exception and look for the activity some other way, but keeping the controller is simpler.

`printLogs` filters on `item.type >= 5`. These are probably the Android log priorities, where 5 is WARN, so raising the bound to 6 keeps error-level entries and anything above. In the view walker, a view that is not a `ViewGroup` and matches none of the earlier branches prints nothing today. That includes an `ImageView` whose drawable is null. A new final branch should print just its name. Groups still print nothing for themselves and only recurse. A check should confirm that a start which throws still prints the player screen, and that warnings no longer appear in the output.